The playback listener classes each use their own callback names, and none of them match the four methods declared by PlayListener, so their @Override methods do not line up with the interface. Every playback listener should implement one shared set of events so the player can drive them all the same way.

Right now this class overrides onPlayingOriginal, onPlayingRecord, onPlaybackFinished(int[]) and onReplay. PlayListener declares onStart, onData, onStop and onComplete. The other playback listeners use yet other spellings, such as onOriginalPlaying or onPlayOriginalStart. Renaming the interface to match just this class would leave the others broken. So I am giving PlayListener one vocabulary that covers the four real moments: the original audio is ready, recorded playback starts, a frame of samples arrives, and playback stops. Then I map every implementer onto it.

Here the mapping follows what each body does. The "播放原音..." text goes on the reference-ready event. "播放录音中..." goes on play start. onReplay, which shows "点击重放" and zeroes the waveform, becomes the stop event. onPlaybackFinished is the tricky one. Despite the name and its "播放完成" comment, it takes int[] and posts message 4114, so it is really the per-frame sample callback. The method bodies stay as they are.

The code that fires these events probably still calls the old names and needs a look. A test should drive each callback on a fake player and check the wave text and the 4114 message that each one produces.